The account-list job test follows the bind-mobile flow only up to the phone-number screen, where it checks that Next turns on for a valid number. Nothing covers what happens after Next. Tapping Next should open the code-entry screen. That screen should show whatever the phone-login client answers when asked to send a code. Submitting a four-digit code should surface the client's refusal as the general error toast and clear the inline message. Without this, the route to the code screen and its wiring to the client can break without anyone noticing.

Today the bind-mobile part of `AccountListJobTest` types "9876543210" into the number field and asserts that Next becomes enabled, and it stops there. The code screen, `BuzzBindMobileOtpActivity`, must be reachable through the router, so `//buzz/account_management/bind_mobile/otp` has to be registered alongside the existing bind_mobile and change_mobile entries. Once that screen exists, it calls `loginPresenter.sendVerificationCode` on create if a phone number is present. The answer lands in `otp_status` through the view's `setErrorMsg`. The OTP activity and view also need to compile against the current account SDK types, such as `DataResponse` and an abstract `BindOrChangeMobileListener`, with explicit null assertions on `findViewById`.

I want the test to drive the real phone-login client rather than stub the presenter. The point of a job-level test is that the route, the intent extras and the client all line up. So after Next I take the next started intent, build the OTP activity from it, and check that `otp_status` holds the client's message. The intent's scenario falls back to 10 when missing, which is the scenario Done handles through `signInWithPassword`.

Done needs care. The view enables it only for a four-character code, so I type "1234". Clicks go through `ThrottledClickListener`. I reset it with `enableClick()` before tapping Next, and I advance the main looper by a second before tapping Done, probably enough to clear the throttle window. The client's refusal then reaches `onNetworkError` with a code other than 1202 or 1203. That path shows a toast and clears the inline message, so the test should pin the latest toast to `R.string.al0` and `otp_status` to the empty string. I look up `otp_status` from the title bar's root view, because the activity builds its content from a custom view.